The number-formatting helpers in DecimalFormatUtil are harder to read than they need to be. Their parameter is a single letter, `d`, which says nothing at call sites or in the log line written when formatting fails. Each method also stores its result in a throwaway local just to return it on the next line. Please tidy these methods up so the input's purpose is obvious and the return paths are direct. Behaviour must stay exactly the same: the same strings for the same inputs, including Persian-digit normalisation and the fallback when formatting throws.

Right now `formatDouble`, `formatDecimal` and `formatDecimalNoComma` each take a `Double` named `d`. They build a US-locale `NumberFormat`, set separator symbols and HALF_UP rounding on the shared `decimalFormat` field, format the value, and strip commas. Each assigns the stripped string to a local `str` and returns it on the next line. `formatDouble` passes that string through `normalizeDigits`. Its catch block logs the error and the input, then returns `d.toString()`. `normalizeDigits` builds its replacement chain into a local `str`: Persian digits become ASCII, and commas become dots. Then it returns that local.

Nothing here is broken. The problem is readability. `d` tells a reader nothing, and the `"number:" + d` log line reads oddly next to it. The temporary `str` values add lines without adding meaning. I'll rename the parameter to `number` in all three formatters, update every use inside them, including the catch block, and return each expression directly. In `normalizeDigits` I'll return the replacement chain directly. It keeps its existing `persianNumber` parameter name. I'll keep `strnum` where it is, because it separates "format" from "post-process" and keeps the one-line returns short. I'm not touching the way `decimalFormat` is configured alongside a separately created `numberFormat`. That deserves its own look rather than being mixed into a rename.

The one real risk is Kotlin named arguments. Renaming a parameter is source-breaking for any caller that writes `formatDouble(d = ...)` or does the same for the other two formatters. Before changing anything I need to search the project for named-argument calls to these three methods. Any I find have to move to `number =` at the same time. Positional calls and any Java callers are unaffected. The catch path also has to keep returning the raw `toString()` of the input, not a normalised string, so the fallback is unchanged.

Since the intent is zero behavioural change, a test should pin the current outputs. The comment's own example, 1234.5, should give "1234.5" with no grouping comma. A value with more than three fraction digits should keep at most three, as the doc comments state. `normalizeDigits` should still map each Persian digit to its ASCII form and turn commas into dots. `formatDecimal` and `formatDecimalNoComma` should still agree with each other for the same input. Running those tests before and after the edit confirms the refactor is purely cosmetic.